In the travel guide's strategy grid, a cell that the GridView recycles for another position can show the new item but still act as its old one. Tapping it then opens the wrong guide page. Every cell should show and open the item at its current position.

The text and image are already rebound from the item at this position on every getView call. What a cell stands for, though, seems to come from its plain tag, which the click path probably reads to choose the contentId. When a convertView comes back for a different position, nothing refreshes that tag. Nothing hands back its ViewHolder either, so the cell keeps its old item. I can't put the holder on the plain tag, because that slot carries the item. So I'll store the holder under a keyed tag, using R.id.strategy_page_grid_img_id, when the cell is first built. For a recycled cell I'll read the holder back from that key and set the plain tag to the current item. Whatever else reads the plain tag still needs a look to confirm it expects the item.

The test should reproduce the real recycling order on the first page. It builds position 0, then position 2, and passes the position-0 cell back in for position 1. The cell must then read 签证. Clicking it must start StrategyWebViewActivity with contentId 10501, not the id of 了解当地.